The hydration screen's fragment is hard to follow. It routes view-model effects and screen actions through small numbered wrapper callback objects, and it keeps its own back-press handler that it reconnects every time a view is created. It also exposes the view model through a separate getter. I want the fragment to use the same typed effect-collection and event-dispatch path as the rest of the app's state layer, with plain lambdas. Behaviour must stay the same: the screen still recomposes on each state emission, effects still reach the fragment, and user actions still reach the view model as fasting events.

Right now renderContent collects hydrationViewModel.state as Compose state. It calls ObserveHydrationEvents with a HydrationFragmentCallback(20, this) and hands HydrationScreen a ViewModelActionCallback(25, hydrationViewModel). These numbered wrappers tell me nothing about what they dispatch. The fragment also holds a lazily built BackPressHandler and connects a HydrationFragmentListener to it in onViewCreated. Separately, getHydrationViewModel() exists only to expose a private property. The collaborators around the view model (HydrationTimeCollector, HydrationLogLoader) are being made typed suspend (CoroutineScope) -> Unit bodies against ReducerBase<HydrationState, FastingEvent>. The fragment should match that: effects through the state layer's collect helper, events through sendEvent.

So I make hydrationViewModel a public property and drop the getter. In renderContent I call hydrationViewModel.CollectEffects and forward each effect to an EffectFunction(20, this@HydrationFragment), passing null as the second argument. HydrationScreen gets a lambda that casts its argument to FastingEvent and calls sendEvent. The cast is the edge I care about. If HydrationScreen ever emits something that isn't a FastingEvent, it fails at runtime, so I need to confirm every action the screen emits is one. I'm also removing the onViewCreated override and the back-press handler. Before that, I have to check that HydrationFragmentBase, or whatever now uses HydrationFragmentListener, still wires back navigation. If not, back presses on this screen would stop being intercepted.

Callers of getHydrationViewModel() elsewhere need to move to the property. A test should pin down three things. State emissions still recompose the screen. An effect from the view model reaches the fragment's effect handler. A tap on the screen produces the matching FastingEvent through sendEvent. If back handling moves, a test should also check that back still behaves the same after the view is recreated.